The GCM intent service, along with several sibling classes, produces a stream of compiler and lint warnings. There are redundant casts of values that are already Strings, raw Iterator types that need a rawtypes suppression, and throwaway temporaries that are declared, assigned once and then added to a list. The noise hides real warnings and makes the sync code in onPostExecute harder to read than it needs to be. I want these spots cleaned up so the build is quieter and the code is easier to follow. The behaviour has to stay exactly the same: same keys read, same rows inserted, same exception handling.

Right now onHandleIntent reads the "message" extra with gcmData.getString and then casts the result to String. Bundle.getString already returns a String, so the cast does nothing. In the AsyncTask's onPostExecute, three JSONObjects (stitching cost, timeslot, area) are walked through raw Iterators taken from keys(). Because of that, each next() call is cast to String, and the whole method carries @SuppressWarnings("rawtypes") to silence the compiler. Each loop also declares a local such as stitchingCostData, areaData or timeslotData, assigns it a new data object, and adds it to the matching ArrayList on the very next line.

The casts on next() and the rawtypes suppression all come from those raw iterators. If I declare them as Iterator<String>, the casts on next() go away and the rawtypes suppression is no longer needed, so I remove the annotation instead of keeping a blanket mute on the method. I'm assuming JSONObject.keys() here is typed to return Iterator<String>, so assigning it that way produces no unchecked warning. Otherwise I would be swapping one warning for another. SplaceActivity already drops the same casts on identically named keys_* iterators, which supports that assumption. Its declarations still need a look to confirm they are typed the same way.

For the temporaries, I pass the constructor call straight into add() on stitchingCostDataToBeInserted, areaDataToBeInserted and timeDataToBeInserted. The constructor arguments and their order stay exactly as they are. Integer.parseInt still runs on w_id, price, city_id and theorder before the object is built, so a malformed number still throws NumberFormatException inside the try, and the surrounding catch still handles it. The insertAll calls on stichimpl, areaimpl and timeimpl and the deleteAll calls ahead of them stay where they are.

I considered going further: replacing the three near-identical loops with a helper, or tightening the empty catch blocks around the getJSONObject lookups. I'm not doing either. This is a warning cleanup, and changing control flow or error handling in code that resyncs the local tables on a push message is a different risk. The `gcmData.getString("message") != null && mess.length() > 0` check also stays as it is, even though it calls getString twice. Its null guard still protects mess.length().

The other classes get the same kind of tidy-up. That means redundant toString() calls on SharedPreferences strings, a pointless `table` cast in the insertAll methods of AreaImpl and StitchingCostImpl, single-use price_p variables, and unused imports and inflater locals in BaseActivity. None of these changes any value. The edge cases still behave as before. An empty ItemData preference still throws JSONException in BookAppointmentThanksActivity, and a non-StitchingCostData object passed to StitchingCostImpl.insert still throws ClassCastException, because that cast stays.

Tests should pin down that behaviour is unchanged. Feed onPostExecute a JSON payload with a few entries in each of the three sections, then check that the stitching cost, area and timeslot tables end up with the same rows and field values as before, with integer fields parsed correctly. A payload with a non-numeric id should still leave the tables cleared by deleteAll and otherwise be swallowed by the catch. A GCM intent with a null or empty "message" extra should still skip the work. Beyond that, a clean compile of this class with no rawtypes or unchecked warnings is the main check.